Calling scrollToPosition on the carousel layout manager before its first layout does nothing: itemSize is still zero, so the requested position is dropped. The carousel then opens at the first item. It should open at the requested position, since apps set an initial position before the view is measured.

Right now scrollToPosition only sets scrollOffset to position * itemSize when itemSize is positive. After that it calls requestLayout either way. itemSize is only known once onLayoutChildren measures a first child. Before that, the request is silently lost and the next layout uses whatever scrollOffset already holds. I'll remember the position in a field that starts as RecyclerView.NO_POSITION. Then, in onLayoutChildren, once itemSize is known and before the existing clamp to (state.getItemCount() - 1) * itemSize, I'll turn that position into scrollOffset and clear the field.

Putting it before the clamp matters: an out-of-range position is still capped to the last item, as an immediate scroll already is. The field should be applied only when itemSize > 0, so it survives a layout pass where measuring has not happened yet. A test should request a position before the first layout and check that the matching item is on screen afterwards, with a second case that passes a position past the end.